The live stream screen subclasses an opaque base class, `o`, and hides its action bar with an unreadable `j().e()` call. It should use the standard AndroidX activity and action bar API, like the other screens, so it stays readable, maintainable and buildable against AndroidX.

LiveStreamActivity extends `o` from `b.a.a` and, in onCreate, sets FLAG_FULLSCREEN and then calls `j().e()`. Judging by how the same pair is used in the other activities, `j()` is probably the support action bar accessor and `e()` its hide call. The intent is a full-screen WebView with no action bar, but nothing in the code says so. The fix is to extend AppCompatActivity and call getSupportActionBar().hide(). I keep the same names the sibling activities now use so every screen reads the same way.

One edge case: SplashActivity guards the hide with a null check, but this activity calls it unguarded, as it did before. If the theme for this screen has no action bar, getSupportActionBar() returns null and the call throws. The manifest theme probably provides one, since the old call had no guard either, but that still needs a look. The cache pruning and WebView setup stay unchanged. A test should launch the activity and check that it is full-screen with the action bar hidden.